The order-success ("buyok") page listens for the result of the screen it opens by replacing the activity's general activity-result callback. Anything else on that activity relying on that callback gets silently dropped. The page should still react to the returned result code without taking over the general callback.

Today the WeShopFinishView constructor builds a FinishResultListener and wraps it in an anonymous ActivityResultCallback. It assigns that wrapper to activity.activityResultCallback. The wrapper ignores requestCode and data and only passes resultCode to onResult. Because activityResultCallback is a single field on BaseActivity, this assignment overwrites whatever callback was there before, and anything that sets it later overwrites the finish page's handler. Since the page only needs the result code, that one general slot is the wrong place for it.

I'll give BaseActivity a separate resultListener field that takes only the result code. onActivityResult will call it after activityResultCallback, when each is non-null. The view then simply assigns FinishResultListener to activity.resultListener, and the Intent, ActivityResultCallback and ResultListener imports go away. The new slot is still single, so other hosted views that adopt it need a look for collisions. A test should return from a screen opened by the finish page and check two things: FinishResultListener receives the result code, and any activityResultCallback set on the activity still fires.